When the KYC query in CashService succeeds, the whole response body is written to the info log. That body holds the user's card number, name, birthday and phone. Outside debug mode none of these personal details should reach the log. Debug builds may still log them for troubleshooting.

Today the success callback in the HTTP helper of CashService calls SGLog.i with the raw resData on every response. It does this whatever the build mode, so a getKYCInfo answer with personal data lands in logcat. I'll wrap that call in SGInfo.isDebug(), which keeps the trace for debugging and drops it in release. I don't remove the line entirely, because the payload is useful when chasing integration issues. Masking individual fields is another option, but it would mean parsing every response shape in a generic callback. Other log calls along the KYC path probably print fields too, and I still need to check them.

In CashServiceTest I'll pin this down. The test clears ShadowLog right before sdk.getKYCInfo. After the "kyc ok" callback, it checks that no line under the welrevio tag contains the test phone or the birthday "2000-01-01". Clearing first matters because the create step earlier logs the phone in its own lines. The test assumes the engine runs with debug off. If it doesn't, the check passes or fails for the wrong reason, so that setting needs confirming.